The binding class for the item summary row does not fit the public data binding API. Its constructor builds the view slots through a short, unclear static helper on ViewDataBinding and drops the binding component. The class also lacks a static way to get a binding from an already inflated row. I want the class to compile against the standard library, like the other binding classes, and to offer `ItemSummaryBinding.bind(view)` so callers can attach to an existing row view.

Today the public constructor calls `ViewDataBinding.i(root, 8, null, sViewsWithIds)` to fill the bindings array. It is unclear what that name is meant to be, and it never receives the bindingComponent it was given. The class also does not override `setVariable` or `onFieldChange`, which the library's ViewDataBinding declares abstract, so it probably cannot build as a proper subclass. The sibling label, toolbar and detail-screen bindings have the same gaps, so I am giving all of them the same treatment.

I will switch to the protected `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. It is the documented helper a subclass inherits, and it takes the component. The slot count of 8 stays the same, so the casts in the private constructor still line up with sViewsWithIds. The layout declares no variables and observes no fields. So `setVariable` just returns true, which matches the sibling classes, and `onFieldChange` returns false. `invalidateAll` and the flag-clearing `executeBindings` stay as they are.

For the entry point I am adding a static `bind(View)`. It passes `DataBindingUtil.getDefaultComponent()` and `R.layout.item_revo_select_select_change_statement` to the inherited bind and casts the result. That layout id must really be the one this row inflates, or the cast will fail at runtime, so I still need to check that mapping. A test should bind an inflated row and check that it returns this type. It should also check that a fresh binding reports pending bindings and that the pending state clears once the bindings run.